Database access is scattered across several differently named wrapper and manager types that live in unrelated packages, such as app.sqlite.DatabaseWrapper and app.storage.DatabaseManager. This makes call sites inconsistent and hard to follow. All code that opens the SQLite database, including the session sync helper's fragment-span reads and deletes, should go through one shared database wrapper and manager pair, without changing behaviour.

SessionSyncHelper currently imports DatabaseWrapper from app.sqlite and DatabaseManager from app.storage. Its static getDatabase() asks ConfigProvider.getDatabaseManager() for a manager and returns manager.openDatabase(), or null when no manager is configured. The two callers query and delete the "apm_fragment_spans" table only when that result is non-null. Other classes are being moved to the database package's SQLiteDatabaseWrapper and DatabaseManager, so this file should use the same pair. Otherwise the return type of openDatabase() would no longer match the declared DatabaseWrapper.

The change itself is small. I swap the two imports, make getDatabase() return SQLiteDatabaseWrapper, and update the local variable types in the query and delete paths. I keep ConfigProvider.getDatabaseManager() as the source of the manager and do not switch to DatabaseManager.getInstance() the way other call sites do. That keeps the documented null contract: with no manager configured, callers still read or delete nothing. I still need to check that ConfigProvider.getDatabaseManager() is declared to return the new DatabaseManager type. I also need to check that SQLiteDatabaseWrapper's query and delete signatures match the current calls.

A test should pin two things down. First, getDatabase() returns null when no manager is configured and the delete then yields null. Second, with a configured manager, spans stored for a session_id are read back and a delete clears the table.